Each offline-action DAO, including the favourites one, carries its own hand-written insert adapter that repeats the table's INSERT OR REPLACE statement and the column binding. Keeping these copies in step with the entities is error-prone. The insert setup should come from one shared place instead, while favourite toggles behave exactly as before: a later toggle of the same item replaces the earlier row.

Right now `FavoriteActionDao_Impl` builds `__insertAdapterOfOfflineFavoriteAction` as an anonymous `EntityInsertAdapter<OfflineFavoriteAction>`. Its `createQuery` returns an INSERT OR REPLACE into `OfflineFavoriteAction` over `mediaType`, `mediaId` and `isFavorite`. Its `bind` writes the type as text, the id as a long, and the flag as 1 or 0. The item-play and remove-download DAOs each hold their own copy of the same pattern. I plan to replace all three with `AdapterHelper`, passing 6 here, 7 for item-play and 8 for remove-download. Once the anonymous adapter is gone, the `EntityInsertAdapter` import can go too. The delete adapter stays as it is.

The number passed to `AdapterHelper` selects the per-table setup, and how it maps to each table is unclear, so I still need to check that 6 really yields the favourite insert. That includes the replace-on-conflict behaviour on the (mediaType, mediaId) key and the boolean encoding. The insert call sites in this DAO probably need a look to confirm they work with the new field's type. A test should insert the same (mediaType, mediaId) twice with different `isFavorite` values and assert that one row remains and that it holds the later value.